The hand-written GraphQL operation classes, including PetKindsQuery, build their response field descriptors with the `ResponseField.forString`/`forInt`/`forList`/`forObject` style helpers. These helpers are probably gone or deprecated in the client library version we are moving to, so the code no longer builds cleanly. The classes need to compile against the current ResponseField API. Parsing must not change: field order, names, optionality and type must match exactly, because the readers map fields by position.

PetKindsQuery declares three FIELDS arrays. The pet kind entry has `__typename`, `id` and `name`. The practice entry has `__typename` and the `petKinds` list. The root Data has only `practice`, which is the one optional field. Each entry comes from a type-specific factory method, so the type is implied by which method is called. The library we are targeting probably exposes a ResponseField constructor that takes the type as an explicit `ResponseField.Type` value, and the factories are what break the build. I will call that constructor directly. I could add a local shim that recreates the old factories, but that would hide the API change and add code we would have to maintain. The other operation classes (GetPetConditionsQuery, CreateAddressMutation, SetPasswordMutation and the draft order mutation) are being converted the same way, so a shim would save little.

The conversion has to keep each entry in the same array position with the same response name, field name, empty arguments, optional flag and empty conditions. The comments in this file note that constructor arguments are assigned by index. The only flag that differs is `true` on `practice`, and it must stay. Fragment entries elsewhere used a shorter factory signature, so those conversions need explicit empty arguments and `optional = false`. This file has none. A test should feed a sample petKinds response through the query, including a null `practice`, and check that the mapped ids and names are unchanged.